Tapping a passage such as "Jan 3:16" in a reading plan's description should open Home at that passage's own book and chapter, with Home's title reading "Jan 3". Today the route to Home is built with segments padded by spaces, so Home probably does not land on the right chapter. The day's reading progress must still be recorded.

The reading-plan test taps "Jan 3:16", reads the back stack entry's arguments, and asserts that counter, chap and versecount come through as "43 ", "3 ", "16". The comment says the route joins its segments with spaces, as the splash does. So the test locks in the padded values instead of checking what the user sees. Home probably parses or looks up those arguments, and the trailing spaces likely stop it from opening the intended book and chapter. The test then confirms that readingplanScreenHandler is the reading-plan description route and that dayActivity holds day 2 with verse "16".

I will stop asserting on the raw argument strings, because their exact format is an internal detail and is the very thing being fixed. Instead I will wait, with a 10000 ms timeout, until a node with text "Jan 3" appears, which is Home's title for the passage. That needs the onAllNodesWithText import. The route building probably also needs a look so the segments are no longer padded. The checks on readingplanScreenHandler and the recorded day activity stay as they are, so the fix cannot break progress tracking.